The ReinitializeGameElement overrides use short, inconsistent parameter names: glData here, feEld in Fire, egEld in ElectricDoor. Other helpers use all-lowercase locals. That makes the pooling reset code harder to read and compare across element types. Give these the same clear descriptive name everywhere, with no change in behaviour.

In CoinContainer, ReinitializeGameElement takes a GameElementLevelData called glData. It clears the collected and attracted flags. It moves the body to initX and initY divided by 32 pixels per meter. It rescales the sprite to the desired height and sets the circle radius to half that height. Fire calls the same parameter feEld, ElectricDoor calls it egEld, and Butterfly passes glData up to super. The names are cryptic and differ for no reason. I'll rename the parameter to gameElementLevelData, which simply spells out the type. The same rename goes into the sibling overrides so they read alike. I'm also tidying nearby names such as Butterfly's ran1, which becomes angularVelocity, and the lowercase locals in LevelItemType's lookup methods, which become camelCase.

This is a pure rename, so only local references change. Every use inside each method body has to be updated, or the code won't compile. No signature types change, so callers are unaffected. Java parameter names are not part of the override contract. A compile plus the existing reinitialize behaviour of pooled elements is enough to check it.